The wrong-answer replay loses track of a passage when the user leaves partway through it. If the user answers the previously missed question correctly and then backs out before finishing the other question from the same passage, the passage should still be waiting on the next visit, and the replay should ask all of its questions again. Only when every question in it has been answered correctly should the replay count as finished. At that point the menu's wrong-answer button should show its done state and stay disabled, and the review step should become available.

Today the replay test covers only one pass. It answers one reading question wrongly, opens the replay from the menu's wrong-answer button, and works through both questions of that passage in a single visit. It then checks waqStudyCount and waqCorrectCount on the saved SummaryRecord and that menu.waqButton is disabled. Nothing covers a user who leaves in the middle. The finished state is also only checked through the disabled button, not through what the button shows or what unlocks next.

I think the problem is how the replay's progress is saved when the activity is left through ibtnBack. Fixing the missed question probably marks the passage as cleared on its own, even though its sibling question is still unanswered. Correctness has to be judged per passage: a passage leaves the replay only when all of its questions have been answered right, and a partial visit leaves it in the list in full. Remembering which single questions were answered and resuming mid-passage would be more complex. It would also cut the passage apart, and the replay deliberately asks both questions together, as the existing comment says.

For the test, I make the setup realistic. I run the reading test all the way through its four questions, confirming each one, with answers 1, 1, 2, 1. The first is wrong because its answer is 2. Then I open the replay, choose 2 so the missed question is fixed, and press back. On the second visit the replay must again show "1/2" and "When does Tom get up?", which means the whole passage is still pending. The rest of the flow stays as it is: both answers go through, the "Congratulations" dialog leads back to MenuActivity, waqStudyCount is 2, and the wrong-answer button is disabled. I also assert that the button shows R.drawable.ceda_done_button, using the shows helper from MenuActivityTest, and that menu.reviewButton is enabled. Together those pin down the finished state and what it unlocks. I stop asserting waqCorrectCount here, because a single correct-count no longer describes progress well once partial visits exist. How that field is used elsewhere still needs a look.

Opening the replay and waiting for test.questions to load now happens three times across the two tests, so I pull it into a static replay helper that takes the menu intent. The timeout test uses it too. It still answers only one reading question with 1, lets 61 seconds pass, and expects "00:00" and the x icon. That test does not depend on a finished reading run, so it stays as it is apart from the helper. The SummaryRecord import goes away, and assertTrue and MenuActivityTest are imported.

On the production side, the replay's save path, the menu's choice of wrong-answer drawable, and the rule that enables the review button probably all need changes. I have to check that an empty replay after completion and an abandoned replay in the middle of a passage lead to different saved states. I also need to decide whether leaving early should still add to waqStudyCount. The test expects 2 after one abandoned visit and one completed visit, so I will confirm how the count is built up.